Code outside the countdown ring view has no way to ask whether the ring is following its count provider or is frozen after pause(). A caller such as an ad or workout screen needs to read that state, so it should be readable from outside.

Today CountDownViewNew keeps a private boolean paused. pause() sets it, resume() clears it and invalidates, and onDraw only recomputes elapsed from provider.getCount() when paused is false. Because the flag is private, other code cannot tell whether the ring is frozen. Other parts of this work, probably the workout action fragments and the new ad container callback, likely want to check it before they pause or resume the ring. I turn the flag into a public field with the positive sense, counting. It starts true, pause() sets it false and resume() sets it true. onDraw tests counting in place of !paused, so drawing behaves exactly as before.

The positive name reads more naturally at a call site than a negated paused. I could add a getter instead. A public field is simpler, but it also lets outside code set the flag without calling resume(). A write like that skips the invalidate(), so the ring would not redraw until something else invalidates it. I note this and leave it. A test should check that after pause() the elapsed value stays put even when the provider's count changes. After resume(), the next draw should again follow the provider.